The tool buttons in the photo editor's warp panel set view visibility with bare numbers, 0 and 8. A reader has to remember, or depend on a nearby comment, that these mean visible and gone. That makes it easy to misread which controls each tool shows. The intensity seek bar, the waist reset button and the magic layout are the ones most at risk, and a typo such as 4 (invisible) would slip through review. The same pattern runs through the editor's other listeners and tasks. I want these calls to state their intent by name, with the on-screen behaviour of every tool left exactly as it is now.

Right now, each branch of WrapToolClickListener.onClick starts a BitmapLoadTask and then arranges the panel. It calls setVisibility(0) or setVisibility(8) on intensitySeekBar, resetWaistView and magicLayout, and sets the seek bar range, the selected item and defaultLevel. In the bloat/wrinkle branch (selectItem(0), range -30 to 30), the branch with selectItem(3) and range -15 to 15, and the branch with selectItem(2), the seek bar is shown and the reset button is hidden. In the waist branch (selectItem(1)) it is the other way round: circle points are drawn, resetWaistView is shown and the seek bar is hidden.

The problem is readability, not behaviour. The integers 0 and 8 are the values of View.VISIBLE and View.GONE. The only thing that tells a reader this is a comment in the first branch, which spells out the mapping. A stray 4 would compile and quietly make a control invisible while still taking up space. Several other classes in the editor use the same style, including the tab listeners on EditImageNav, StickerListener, EditorTask and BitmapLoadTask's loading view. So I want one consistent vocabulary across them, not a fix in this file alone.

I'll use the framework constants directly: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. I considered a small helper, such as a show/hide method on the fragment, or private constants in this class. A helper would hide which views are touched behind another call. Local constants would only repeat what the framework already names. The View constants are what every Android reader expects. This class already implements View.OnClickListener, so View is probably already imported here. Some of the other files, such as StickerListener and EditorTask, need an android.view.View import added.

Each literal has to map exactly. 0 becomes VISIBLE and 8 becomes GONE, with nothing turned into INVISIBLE, because GONE releases layout space and INVISIBLE does not. Where the reset button appears next to the seek bar, that difference would change the layout. The constants have the same int values, so the compiled behaviour should be identical. The order of calls within each branch stays the same. That includes the waist branch hiding magicLayout before clearing the handled sticker, and the selectItem(3) branch setting defaultLevel before hiding magicLayout. I'm not touching setRange, setCurrentDegrees, defaultLevel, the tip dialogs or the sticker handling. Some comments around these calls explain the numbers, and in StickerListener I'm trimming them so they no longer restate what the constant now says. In this file I'm leaving the explanatory comment where it is for now.

The remaining numeric setVisibility calls across the other editor classes and activities still need a sweep, so the convention doesn't stay half-applied. Other integer flags, like the window flag 16 in BitmapLoadTask and the RelativeLayout rule 13, are a separate matter, and I'm leaving them as they are in this pass.

A test should pin down the visibility state after each tool click, because that is what a slip in this mechanical edit would break. Clicking each of the three seek-bar tools should leave intensitySeekBar VISIBLE and resetWaistView GONE. Clicking the bloat/wrinkle tool and the selectItem(3) tool should also set magicLayout to GONE. Clicking the waist tool should leave resetWaistView VISIBLE, intensitySeekBar GONE and magicLayout GONE. Checking the seek bar range per tool alongside this is cheap and confirms nothing else moved.